Shared row-selection state is reached through a class whose name no longer fits its role. The class is a singleton holding the currently selected table rows and entries, plus helpers such as selecting the last row and prompting to disable. Callers across the codebase, including the movie player window, should use the state holder under its current name. Its constructor should be properly private so only getInstance() can create it.

In the movie player frame, two paths act on the selected logbook row. One clears the row's text after the movie is unloaded, and only does this when host is non-null. The other stores a new playback rate. Both read RowSelectionController.selectedEntries[0] and selectedRows[0], then fire a row update on the table model and refresh it. The selection state lives on RowState now, whose comment says to use getInstance(). So these static references should point at RowState.selectedEntries and RowState.selectedRows, and the behaviour stays the same. I don't want a forwarding alias under the old name, because that would leave two names for one singleton.

Other code needs the same rename: the file drop handlers, SplineProfile, SettingsPanel, SQLModel.checkReady, AppModel and BackgroundTask2. Once the rename is complete, I can make RowState's constructor private. Any code that still calls new RowState() from inside the package needs a look. ProfilesTest writes directly into RowState.selectedRows and selectedEntries, so it should keep showing that the settings panel reads the selected entry through the new holder.